The approval list view model builds its paging source, its per-page callback and its filter-label mapping from a class called ApprovalListFunction. That name suggests a single mapping function, not a class that takes on several roles. It should get a name that says what it does, so readers of the approval list code are not misled. Behaviour must not change.

Today ApprovalListViewModel creates ApprovalListFunction three times, each with the view model and a variant number. Variant 2 goes to PagingFlowFactory to build the paged stream. Variant 0 is wrapped in a DelegatingCallback and paired with an error consumer to observe each page. Variant 1 is passed to Kg.a_2.V to derive filterLabel from filterResult. So the class works as a set of callbacks picked by the index, and "Function" describes that poorly. I'm renaming it to ApprovalListHandler, which fits all three uses.

I'm keeping the constructor shape and the variant indices exactly as they are (2 for paging, 0 for page handling, 1 for the label), because a plain rename should not touch behaviour. Splitting the variants into separate classes would give clearer names, but it is a larger change than the naming problem calls for. The class declaration and any other code that constructs or refers to it probably need the same rename, and I still need to check where else it is used. A test should pin that pagination still reaches the page handler and that filterLabel still follows filterResult.